The agreement detail screen no longer builds against the shared app libraries. The intent-extra helpers, the status dialog, the service locator accessor and the core session call it uses have been replaced elsewhere, and neighbouring screens such as the bank login, quick buy/sell and licence list have already moved over. This screen needs the same treatment so the app compiles again. Users must see no difference: the same dialogs, the same result codes, the same logout when the contract is refused after login, and the same reopening of the amount dialog.

This activity still reads its intent extras through `extra` and `extraOrNull` from the ui binders package. It gets its app component by calling `ServiceLocator.component()`. Every alert goes through `MessageDialog`, and on a refused contract it logs out via `AppCore.getInstance().logout()`. The other screens in this migration have already switched to the storage-package extra helpers, read `ServiceLocator.component` as a property, and show alerts through `StatusAlertDialog`. That tells me the old entry points are being retired, and this file is just one of the callers still left on them.

So the fix is a mechanical port, not a redesign. I swap the imports and call the `app.storage` helpers `getExtra` and `getExtraOptional`, keeping the same generic types. The `Parcels.unwrap` wrapping of the optional `AgreementContract` stays exactly as it is, both in the presenter builder and in the `agreement` field. I drop the parentheses on the service locator. I could also touch the presenter factory or fold the three dialog call sites into one helper. The code half-invites that, since all three build the same branded dialog. But doing so would widen a compile fix into a behaviour-bearing refactor, and I'd rather keep this reviewable line by line.

The dialog is where I have to be careful. `MessageDialog` is called with two different confirm parameter names: `callback` in `showAlert` and `onConfirm` in the other two. Both must become `okCallback` on `StatusAlertDialog`, and `alertType` becomes `type`. If either confirm action were dropped, the screen would still compile but would quietly break. In `showAlert`, confirming must still call `showAmountDialog()`. In `showResultDialog`, the branch must still read the after-login flag and, on success, let the presenter resolve the contract result. I also keep the title strings exactly as they are, "Sample Broker" in two places and "SAMPLE Broker" on the back-press prompt. Normalising them isn't part of this work.

The back-press path swaps `AppCore.getInstance().logout()` for `MirovelCore.clearSession()`. I still need to check that clearing the session covers what the old logout did, because the whole point of that prompt is that refusing the contract after login ends the session. `finishWithCode(-200)` follows it unchanged. The doc comment says the prompt cannot be dismissed. Whether that still holds depends on `StatusAlertDialog`'s default cancelability, which I should confirm rather than assume. Similarly, `getExtra(EXTRAS_IS_AFTER_LOGIN)` is a non-optional read, and I should confirm it behaves like `extra` when the flag is missing, probably by throwing as before.

Beyond this file, any remaining callers of `MessageDialog`, `AppCore.getInstance()`, the binder extra helpers or `component()` need the same treatment. Until they move, the old definitions can't go away. A project-wide search for those names is the check that the migration is complete.

For tests, I want to pin down the observable flows. In `showAlert`, confirming the alert reopens the amount dialog. After login, a success result routes through `presenter.resolveContractResult()`. Outside login, any outcome finishes with RESULT_OK. After login, pressing back shows the INFO prompt, and confirming it clears the session and finishes with code -200. The agreement contract must also still unwrap correctly when the extra is present, and come back null when it is absent.